When a workflow has no business ID, resolving the external-advisor (orientador externo) profile for advanced training crashes with a NumberFormatException. A missing business ID should simply mean no profile instance is found, so workflows without a linked record keep working.

Right now the method passes the result of getBusinessID straight into Long.parseLong and then into DocjuriExt.getInstance. The comment admits that a null or non-numeric ID makes parseLong throw NumberFormatException. A null business ID is a normal state, probably a workflow not yet tied to a record, so it should not blow up profile resolution. I want to fetch the ID once into a local, and if it is null, return the workflowProfileInstanceInfo variable, which is still null at that point. That matches what the method already returns when nothing is found. I could instead catch NumberFormatException around parseLong, but that would also hide bad non-numeric IDs, which still point to a real data problem.

So non-numeric text should still throw, and I'll update the comment to say only that. Callers probably already handle a null return, but that needs a look. A test should check that a null business ID returns null with no exception, that a numeric ID still resolves, and that a non-numeric ID still throws.